The bookmark screen is hard to read and easy to break because of two misleading names. The screen's field for the folder currently being viewed is named exactly like each bookmark entry's own parent-folder field, so expressions that look up the viewed folder's parent read as if they mixed up two different things. Likewise, the card field that only says whether a row is a folder (0 for a bookmark, 1 for a folder) is called a "level", which suggests nesting depth. I want both named for what they hold, with no change to how the screen behaves.

Right now BookmarkScreen keeps a short field called parentId, which holds the id of the folder the user is looking at, with -1 meaning the root. BookmarkItem also has a parentId, meaning the folder an entry lives in. The two meet in the same expressions. When building the ".." row, the code sets upItem.id to getEntry(this.parentId).parentId and upItem.parentId to this.parentId. The back handler calls enterFolder(getEntry(this.parentId).parentId). The folder-listing loop compares entry.parentId == this.parentId. Each of these is correct, but reading them means remembering which parentId is the screen's state and which belongs to an entry. That is the confusion I want gone.

The fix is a rename of the screen field to currentFolder, because that is exactly what it holds. Then the ".." row reads as "id is the current folder's parent, parentId is the current folder." The filter reads as "entries whose parent is the current folder." The new-folder code reads as item.parentId = this.currentFolder, which matches its comment that new folders go into the folder being viewed. I also considered leaving the field and adding comments. Comments already exist in this code and still don't stop the misreading at each use site. So I am changing the name rather than explaining it again.

The second name is card.level. In the row painting it selects the "[+]" or "返回上一层" prefix when it equals 1. In the edit path it gives kind = card.level + 2, so 2 is edit bookmark and 3 is edit folder. Both uses treat it as a 0/1 folder marker, not a depth, so I am renaming it to folder. That field belongs to the card class, not this screen. It has to be renamed where it is declared, and every place that sets or reads it elsewhere needs a look. That is probably the page or card builder that fills it from the item flags. I will update the two comments that talk about "level" so they describe folder rows and folder 0/1.

Every use of the old screen field must move together: reset, the listing and default-selection logic, openFolder, the folder option list that preselects the current folder, refresh, enterFolder, updateScreen, the back handler and folder creation. If any is missed the compiler catches it, since the old field no longer exists. That is why I want no alias or deprecated copy of the field. A stale duplicate would compile and quietly drift. The value -1 for root and the short type stay as they are.

There are no edge cases in behaviour, because nothing about the logic changes. I still want to check one thing. Inside enterFolder the local `id` is still seeded from the field right after assignment. It gets the same value as before, just read through the new name.

A test should confirm behaviour is identical. Opening a subfolder should show the ".." row first, with focus on row 1 when other rows exist. Selecting ".." or pressing back should return to the parent, and at the root it should fall through to the existing handling. A folder created while viewing a subfolder should land in that subfolder. The move/folder picker should preselect the folder currently viewed. Folder rows should still get their prefix. Editing a bookmark should still open kind 2 and editing a folder kind 3.